The game's activity and view share state through fields whose names hide what they mean, and that makes the touch and sound code hard to follow. `active` is really the sound on/off toggle. `initialized` is really "the board accepts a move right now", and it is cleared while the engine answers. The touch handler's parameter is misspelled `evet`. Thread and runnable names like `mUpdateTimeTask1` describe nothing. I want these renamed so each name says what it controls. Behaviour must stay exactly the same: sound toggling, input blocking during the engine's reply, and the drag-to-place flow.

The view reads two activity booleans all over the place. `activity.active` decides whether sprite 2 or sprite 3 is visible at the shared button spot. Button presses 2 and 3 flip it, and every `clickPlayer`, `winPlayer` and `losePlayer` start is gated on it. So it is purely a sound switch. `activity.initialized` gates ACTION_DOWN, ACTION_MOVE and ACTION_UP board handling. It is cleared as soon as a valid move is placed, set again after a normal engine reply, and left false after a win or loss until OK in the option window sets it again. It is also set to true in the activity's onCreate after the board is read from `getgrid`. That is the only place where the old name fits at all. Everywhere else it means "input enabled".

The cause of the confusion is plain naming. "active" sounds like activity lifecycle, and "initialized" sounds like a one-shot flag, yet the code toggles it back and forth on every move. The comments already have to explain what each flag really does, which is a sign the names are wrong. I'll rename them to `soundOn` and `inputEnabled`, and update the comments that mention `activity.active` so they say `activity.soundOn`. In the activity I'll also rename the runnables and thread: `mUpdateTimeTask1` to `connectTask` with `connectThread`, `mUpdateTimeTask2` to `readTask`, and `mUpdateTimeTask` to `moveReceiverTask`. Two of these names match the runnable classes they hold.

I could instead replace the flags with accessor methods, or split `initialized` into a startup flag and an input-lock flag. The code doesn't justify either one. Every reader treats the flag as the current input lock, including the startup assignment. Adding accessors would touch the native and runnable classes for no gain. A plain field rename keeps package-private access as it is and stays mechanical.

The `evet` parameter in `onTouchEvent` becomes `event`. That covers every `getAction`, `getX` and `getY` call, the `findHit` call, and the final `super.onTouchEvent`. The stray `event.getX(); event.getY();` statements on ACTION_UP do nothing, but I'll leave them alone: removing them isn't part of a rename, and keeping this change purely mechanical makes it easy to review. The same goes for the grid mapping with its `+ 1 - 2` offset and the bounds check of 1 through 15. Neither is touched.

Other code also reaches these fields. The tests assert on `activity.initialized` after an engine reply and on `activity.active` in the sound-toggle test, so those assertions must move to the new names. The runnable classes (`ActivityInitRunnable`, `MoveReceiverRunnable`, `ReadLoopRunnable`, and the ad handler) and the option-window OK handler probably read or write these flags too. I need to search the whole project for `.active`, `.initialized`, `thread` and the `mUpdateTimeTask` names, or the build will break. A missed spot that still compiles, such as a local variable shadowing a field, would silently change behaviour, so I'll check that as well.

For tests, the existing ones already pin the behaviour, as long as they use the new names. After a normal move and reply, `inputEnabled` is true and the cursor sits on the engine's stone. Tapping the sound button at (335, 637) turns `soundOn` false, and tapping again turns it true with sprite 2 visible again. Those tests passing unchanged apart from the names is the evidence I need that the rename changed nothing.